The home activity imports the offer card departure-period model from the shared common data-model package. That class now lives with the promotion service's data models, so the home screen no longer builds. Point the import at the model's new home so offer cards compile and show their departure dates again.

The home activity imports BFFOfferCardDeparturePeriodsItemModel from com.jallenex.mobile.dataModel.common, next to the other offer card models such as BFFOfferCardModel and BFFOfferCardOfferItemModel. The departure-period class now sits in com.jallenex.mobile.service.promotion.dataModel. It exposes getDeparturePeriodStartDate and getDeparturePeriodEndDate, both returning yyyy-MM-dd strings. The old import no longer resolves. The smallest fix is to change that one import line. The class keeps the same simple name and the same getters, so whatever the activity does with it should still compile.

The banner models are moving the other way, from the banner service package into dataModel.common. So I won't assume a package from habit; each import follows wherever its class now lives. The other offer card imports stay on common. I still need to check whether any of them moved too. I should also look for other users of the departure-period model, probably the offer card adapter. A test should check that an offer card still shows its departure start and end dates.